Every Robolectric test class that runs against the stub backend repeats the same setup. Each one declares a static StubServer, starts it before the class, stops it after, and declares an AppSession rule. This copy-paste is noisy and easy to get wrong in new test classes. I want that setup defined once and shared, so each test class only states what it tests.

MineBillFgtTest, like MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest, MessageListFgtTest and probably others, has its own private static StubServer. Each creates and starts it in a @BeforeClass method, stops it in @AfterClass, and holds a public final AppSession rule. The blocks are identical. The stub's ports are fixed, so every class has to start and stop the server once per class, never per test, or runs would clash. That lifecycle belongs in one place.

I'll add an abstract base class in the testing package. It holds a protected static server field, the same @BeforeClass and @AfterClass methods, and the public AppSession @Rule. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass and honours inherited @Rule fields, so behaviour stays the same. A shared ClassRule would also work, but a base class keeps the existing `server` and `session` names, so test bodies such as `session.logIn(server, ...)` need no edits. Each subclass must drop its now-unused JUnit and StubServer imports. It keeps the StubServer import where it still uses constants like DEMO_MOBILE. No new test is needed. The existing suites passing unchanged is the check.